The ad banner code is covered on a plain test layout, but nothing checks that a real page uses it. The download page should hold a place for its banner in its layout and ask for a banner when it opens. If the place is missing or the request is never made, that page silently shows no ad. I want the existing J44 banner test to also prove that the download page ends up with a banner in its banner container.

Today `bannerIsAddedOnceAndReportsNoFill` builds a bare Activity, places a banner into a "bannerRelative" slot, and checks two things: one AdView child, and a single NO_FILL reaching the listener. That proves `FotoAdFactory.createAdBanner` works in isolation. It says nothing about whether any page wires it up. I'll extend the same test rather than write a new one, since the requirement belongs to J44. After the existing assertions, I build `MainDownloadActivity` through Robolectric, look up `R.id.bannerContainerID` as a ViewGroup, and assert that its first child is an AdView. The page probably reads `ObroRaApplication.selectedInfo` while it starts, so I set it to a fresh `TPhotoComposeInfo` beforehand to keep startup from failing on a null. I also widen the test's doc comment to state the new expectation.

On the factory side, `createAdBanner` currently adds ALIGN_PARENT_BOTTOM to the banner's RelativeLayout params. Once the container is a dedicated slot that keeps to the banner's height, pinning the banner to the bottom no longer fits. So I drop that rule and reword the javadoc to match. I also need to check the download page's layout and start-up code to confirm that the container exists under that id and that the page requests its banner there.